The item animator info store keeps its data in local collection and pool types (KeyedArrayMap, LongKeyedArray, ObjectPool/SimpleObjectPool) where the AndroidX and library equivalents already exist. Removing a changed ViewHolder reaches into the array's internal values and garbage flag by hand. That couples this class to the array's internals and keeps it off the standard types the rest of the code is moving to. The store should use the standard AndroidX map, long-keyed array and pool types, and its behaviour should stay the same.

Right now animationInfos is a KeyedArrayMap and changedHolders is a LongKeyedArray. InfoRecord keeps a static ObjectPool built as a SimpleObjectPool with capacity 20. When a holder is removed, the code walks changedHolders backwards and compares each valueAt(i) with the holder. On a match it grabs the raw values array and, if the slot isn't already deleted, writes LongKeyedArray.DELETED into that slot and sets garbage to true, and then breaks. That is a hand-written copy of a lazy removeAt, and it depends on fields that only a home-made array exposes.

I'll switch to SimpleArrayMap, LongSparseArray and Pools.Pool/Pools.SimplePool from androidx.collection and androidx.core.util, keeping the same pool size of 20. The removal becomes changedHolders.removeAt(i) followed by the same break. LongSparseArray.removeAt should do the same lazy delete, but I want to confirm that calling it on an already deleted slot is a no-op. Because of the break only one slot is touched anyway. I won't keep direct field access, since the AndroidX class doesn't expose values or garbage as fields this code can write, and mimicking them would defeat the point.

Other code that reads these fields or the pool, probably the acquire/release paths and any callers, still needs a look to make sure the acquire/release calls match Pools.Pool. This fits the wider move to AndroidX and library types. A test should cover this: a holder added to changedHolders and then removed must no longer come back from lookups by its key. Other entries must be unaffected, and size must reflect the removal.